StockItemBinding, which renders the item_stock_by_type row, reads its child views by names such as lastTradeChange, latinName and maintenanceMargin. Its parent, AbstractSummaryBinding, exposes those same views only under generic names like imageView, titleView and divider. Without the row-specific names the subclass cannot reach its views. Both sets of names should work and point at the same view instances.

Today AbstractSummaryBinding takes eight views in its constructor: imageView, iconView, titleView, valueView, changeView, percentView, subtitleView and divider. It stores each in a public final field with a generic name. StockItemBinding reads lastTradeChange, lastTradeDate, lastTradePercent, lastTradeTime, latinFullName, latinName, maintenanceMargin and maxPrice, and the parent declares none of them. I'm adding those eight as public final fields, typed to match: two AppCompatImageView, five AppCompatTextView and one plain View. I assign them in the same constructor, pairing each with the argument in the same position. Renaming the existing fields is not an option, because other subclasses probably still use the generic names. Duplicating the views in the subclass would mean a second constructor path. Aliasing in the parent keeps one source of truth.

The pairing by order is the risky part. latinName must receive percentView, not subtitleView, and maxPrice must receive divider. A test should bind a row and assert that each alias is the same instance as its generic counterpart. The subclass also has to stop overriding a setIsVisible the parent lacks and must declare its own mIsVisible. It gets a setIsLoading override that sets dirty bit 4.